The gallery of the user's own creations has no working rows. The adapter reports how many saved videos exist but never builds or fills a row for them. Each saved video should appear with its thumbnail, play when tapped, and have working share and delete buttons, so users can manage what they have made.

Right now CreationsAdapter holds the context and the list of `paths`, and `getItemCount` returns the size of that list. It never overrides `onCreateViewHolder` or `onBindViewHolder`, so nothing creates or binds a row. I'll inflate `R.layout.item_creation` against the parent without attaching it, and wrap it in a CreationViewHolder. I need to confirm that layout's ids match the holder's `thumbImage`, `shareButton` and `deleteButton`. For the thumbnail I'll load the path with Glide and show `R.drawable.video_placeholder` until it arrives, as VideoListAdapter now does. That keeps image loading the same across the app. Unlike that adapter, I won't wrap the load in a try/catch.

The three clicks go to PlayClickListener, ShareClickListener and DeleteClickListener. Each gets the adapter and the bound position. I still need to check that those classes exist with that constructor shape. The position is fixed at bind time, so after a delete the later rows hold stale indices. The delete listener probably has to remove the path and notify the adapter so the rows rebind, and that needs a look. A test should check that tapping, sharing or deleting row n acts on `paths.get(n)`, including after an earlier row is deleted.